Voice commands are misread in two ways. Any dictation containing the letters "er", as in "Peter" or "fever", starts an ER scribe. Patient and appointment commands phrased differently, such as "patient search Delgado" or "schedule a visit for Friday", keep stray command words in their argument. Both should parse cleanly.

In `VoiceCommandParser`, the scribe type check does a plain substring `contains` on "er". Any word with those two letters, such as "Peter", "after" or "fever", selects the ER type. I'll replace that check with a word-boundary match on `\ber\b`, so only a standalone "er" counts. The "emergency" check stays as it is. A test should pin both sides. "new note er" must still yield `StartScribe("er")`. "start scribe for Peter after fever" must fall through to `StartScribe("soap")`, which is probably the default type.

The argument extraction has its own problem. It calls `substringAfter` on the literal word "appointment" or "patient", not on the phrase that actually matched. "patient search Delgado" comes out as "search delgado". "schedule a visit for Friday" has no "appointment" in it, so `substringAfter` falls back to the whole string. Cutting off the matched phrase's length and trimming fixes both cases. One thing still needs a look: the phrase lists are checked in order, so if a shorter phrase is a prefix of a longer one, whichever is listed first wins. The new tests expect `SearchPatient("delgado")` and `ScheduleAppointment("for friday")`. The existing Monday and John Smith cases should be kept so the usual phrasings stay covered.